When the user is signed out, the cafe list still shows cafes as favorites if they are in the local favorites store. The single-cafe path already treats everything as not a favorite when signed out. The list should do the same, so the two screens agree.

Right now the list overload of `create` computes `isFavorite` only from `favoriteCafesIds.contains(cafe.getCafeId())`. The ids come from querying every row of the favorites DAO. The overload receives `isSignedIn` but never uses it for this flag, and the comment says so outright. A signed-out user therefore sees stale favorite markers in lists but not on the single-cafe view. `getDefaultFavoriteStatus` already takes `isSignedIn`, so only the plain favorite flag differs.

The smallest fix is to short-circuit with `isSignedIn && ...` inside `apply`. That mirrors the single-cafe overload and skips the contains scan when signed out. I could skip the DAO query entirely when signed out, but I'll keep the structure unchanged. The comment needs updating to match. A test should cover two cases. When signed out with a stored favorite id, `isFavorite` is false. When signed in, it is still true for matching ids.